The ad tab request callback builds its blocking icon data through a generic ad-icon conversion, and types the tab record as the base record type even though a click-data object is created. The icon should come from the image-based icon conversion, and the tab data should keep its concrete click-data type.

Right now, when the description carries icon info, the callback takes the AdCommonInterface.ImageInfo and passes it to getAdIconInfo, then assigns the result to blocking.iconInfo. The source really is an ImageInfo, so it should go through the image-specific converter, getAdImageIconInfo. Probably the two helpers now differ in what they accept or return, and that is why the call needs to move. Separately, mojiTabData is declared as MojiRecordData even though it is built with new MojiClickData(). Declaring it as MojiClickData lets later code reach click-data members without a cast. The comment says no click target is set on it, so I'll keep it that way and only change the declared type.

I still need to check that getAdImageIconInfo exists with a matching signature, and that its return type fits blocking.iconInfo. I also need to check whatever consumes mojiTabData further down, such as collections or setters typed to MojiRecordData. A test should pin down that an ImageInfo icon produces the expected blocking.iconInfo, and that the tab data's position and id match the blocking's.